When a week holds more than one item, the weekly report screens do not show them properly. In the create page and in the page that shows a submitted report, several plans and reports should each appear as their own row, one under another, stretched across the full page width. Instead they probably overlap, get clipped, or are squeezed narrow. The same problem shows up in the daily report, day plan and old-client screens. We need the weekly report test to cover a multi-item week on every weekday, so that a layout regression like this is caught.

The test `planReportFinishSubmitAndHistory` only stores the pre-existing plan "Call the new leads" when today is not Monday. The comment explains why: only Monday's page takes plans for its week. So on a Monday the week ends up with a single item, and the stored count is checked as `monday ? 1 : 2`. A single item can never show whether items stack. The test also only checks that text is contained in the screen dump. It never checks that each item's view is actually visible or how wide it is. Those are exactly the things that go wrong when a list sits inside another row and does not measure its children.

I will seed the plan for `thisMonday` on every day. Then the week always has two items, and the stored count becomes a flat 2. On Monday the second item, "Met three customers", is typed as a plan, so its row carries the "[计划]" prefix. On other days it is a report with "[报告]". The row labels therefore depend on `monday`, while "[计划]Call the new leads" is constant. After the plan text appears, I look up each label on `Screens.page(pager, 1)` and pass it to `Screens.seen`. This pins down that both rows are laid out and visible, not just present in the hierarchy.

The later steps should still hold after the change. The tap-to-finish step still targets `plan`, and the `finished` loop walks every stored item, so neither depends on the count. In the history view I find "Call the new leads" and "Met three customers" in the decor view. For each I assert `Screens.seen`, and that its width equals `R.id.listView`'s width. That equality is what "each as wide as the page" means in practice. A wrap-content row inside a collapsed inner list would fail it.

The layouts probably need a look too. The show activity's item rows and the create page's week list may need matching width and height handling. That way the nested items stack at full width instead of collapsing to one line. The sibling tests for daily reports and the old client's evaluate-report screen take the same "find, seen, compare width" approach. I am keeping the weekly assertions in that style.